Across the activities, Toast durations, thread priorities and HTTP method arguments are passed as bare numbers such as 0, 1, -1 and 2. Readers cannot tell what these mean without looking them up. They should be written as the named constants they stand for, with no change in behaviour.

In this activity, the "No Network" toast passes a bare 0 as its duration. The service call in GetMenuDetails passes a bare 2 as the method argument to makeServiceCall. Both are magic numbers. The 0 is the value of Toast.LENGTH_SHORT. The 2 is probably meant as ServiceHandler.POST, since the same pattern appears in many other screens. I still need to check that ServiceHandler.POST really equals 2, or switching to the name could quietly change the request method. I'm using the existing constants rather than defining local ones, because they already carry the right meaning and other callers can share them.

The same cleanup runs across the rest of the project. In SignUpActivity the -1 priority becomes THREAD_PRIORITY_MORE_FAVORABLE and the 1 duration becomes Toast.LENGTH_LONG. Every makeServiceCall that passes 2 gets the POST constant. A quick check that the requests still post and the toasts keep the same length is enough. Behaviour should be identical.